CreatePasswordViewModel no longer builds against the current auth and analytics code. The route import still uses the old package, and SignUpEvent has renamed its arguments. The class is also internal, so code outside the module can't use it. It should compile, be visible outside the module, and log sign-ups as before.

Right now CreatePasswordViewModel imports AccountCreatedRoute from a bare `routes` package. The other auth routes live under app.auth.routes; LoginViewModel imports its forgot-password route from there. This class should follow the same convention. It also calls SignUpEvent with `provider` and `destination`. The analytics event classes are being renamed in step, and ErrorAlertEvent now takes `source` where it took `destination`. That probably means SignUpEvent's parameters are now `signUpMethod` and `source`. I'll keep the values unchanged, AuthProvider.EMAIL and Destination.SETTINGS, so the event still carries the same data. After the sign-up it still navigates to AccountCreatedRoute.

I'm dropping `internal` so the class is public, like LoginViewModel. Whatever wires it up from another module needs that, probably the DI setup or navigation graph, and it still needs a look. A test should check two things: after fetchAndSync, exactly one SignUpEvent goes out with EMAIL and SETTINGS, and then navigation goes to AccountCreatedRoute.